Composable lambdas and callbacks across the app, including AppContent's screen rendering, its tab and filter handlers, and the crash-dismiss action, return a project-local UnitValue.INSTANCE instead of Kotlin's real unit. They implement Function0, Function1 and Function2 from kotlin.jvm.functions, so Kotlin code that calls them expects kotlin.Unit. Returning a different singleton makes any equality or identity check against Unit fail and keeps a duplicate type alive. Every such callback should return the standard Kotlin unit object, so that Java callbacks look the same as Kotlin ones to any caller.

Right now every Function0, Function1 and Function2 in AppContent ends with return UnitValue.INSTANCE. That covers the Function2 invoke that renders the screen, including its early return after composer.skipToGroupEnd(). It also covers the closeProfile lambda that sets currentTab back to "home", the onFilters lambda that clears gridItems, resets gridPosition and bumps reload, the "Filtros" button that opens the dialog, the crash dismiss handler that wipes the "trace" preference, and the tab helper. UnitValue is a class of our own, so these callbacks hand back something that is not kotlin.Unit even though the interfaces they implement are Kotlin's.

The cause is simply that the return value was never tied to the Kotlin runtime's singleton. Kotlin callers that compare the result with Unit, or cast it, expect Unit.INSTANCE, and these callbacks pass other code a separate object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make UnitValue.INSTANCE hand back Unit, but then the field's type is no longer UnitValue and the extra class still has to be explained. Using the real object directly is the clearer choice. It is also what the other changed files do: ComposeUpdateFunction, ValueSetter, DispatchFunction and IconPainter all move to Unit.INSTANCE at the same time. The DispatchFunction comments that talk about the return value need their wording updated to say Unit as well.

Nothing about control flow changes. The early return after skipToGroupEnd stays where it is, and every state mutation still happens before the return. The only behavioural point is that each callback now returns non-null Unit.INSTANCE. DispatchFunction documents that callers may treat null as failure, and that still holds, because its default branch returns null and nothing in these edits touches that. Once every use is converted, UnitValue itself can probably be removed, but I still need to search the files not covered here for any remaining references before I delete it.

A test should call the AppContent callbacks, such as the tab click, closeProfile, onFilters and the crash dismiss, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: the tab value is set, the filter state is reset, and the reload counter goes up by one.